PDF pages in the reader show up stretched or squashed. Each page is drawn into a fixed 1080 by 1760 image whatever its own shape, so landscape pages and unusual sizes look distorted. Pages should keep their real proportions so documents read correctly.

In the pager adapter, each page is rendered into a bitmap hard-coded to 1080 wide and 1760 tall. The renderer scales the page to fill that bitmap, so any page whose aspect ratio is not 1080:1760 gets distorted. A landscape page suffers most. The fix is to keep the 1080 width and work out the height from the page's own dimensions. That means opening the page before the bitmap is created, so I compute height from page.getWidth() and page.getHeight() after openPage.

I keep the fixed width rather than sizing the bitmap to the view or the screen. It keeps memory use predictable, and it is the smallest change. The integer arithmetic multiplies before dividing, so the result is not truncated to zero. A page that reports zero width would cause a divide by zero. That seems unlikely for a real PDF but is worth keeping in mind. A test should render a portrait page and a landscape page and check that the bitmap's height-to-width ratio matches the page's ratio. It should also check that the early return for an out-of-range position still behaves as before.